The anchor's tools entry in the live room does not work: the tool frame does not build against the current live framework, so tapping the tools never brings up the tool popup. It should open even when the live-status check fails, such as with no network.

Today ToolFrame extends BaseFrame and implements ITBLiveRenderListener. Its constructor only stores the popup URL and the context. It imports the listener from the gardelix weex package. That import probably no longer resolves, because the interface now appears to live under the alilive weex package. The class also has no onCreateView(ViewStub) override, which BaseFrame probably requires. I need to confirm in BaseFrame whether that method is abstract. Either gap would keep the frame from compiling, and then show() can never open the popup.

I will point the import at the alilive package and add an empty onCreateView. I will not inflate a layout into the stub, because WeexToolPopWindow owns all the visible views and the frame has none of its own. The stub simply stays uninflated. Anything else that still imports the listener from the gardelix package probably needs the same fix.

A Robolectric test should pin down the behaviour. It sets live data, builds an Activity and constructs the frame with an unreachable URL. It then calls show() and idles the main looper until a WeexToolPopWindow appears, and asserts that the popup is showing even though the check fails. Teardown clears the live data.